Several methods in GameCanvas use local variables with single-letter or letter-plus-digit names such as j, i, l, l2, k, i4, l3, i5, j5 and j1. The key handlers, the resource header reader, and the object, animation, action and tile-map loaders are all affected. The names say nothing about what the values hold, whether a key code, a bit mask, a record count, a sprite sheet index, a parameter count or a tileset index. That makes the loading code hard to follow and easy to get wrong when editing. I want those locals to have descriptive names, with behaviour exactly unchanged.

This is a pure readability pass inside GameCanvas. In keyPressed and keyReleased the key code is folded with Math.abs into j. It is passed through mapKey into i, and i is then OR-ed into keyDownMask and keyHeldMask, or cleared from keyHeldMask. The comments already say these values are a key code and a bit mask, so I will call them code and mask. I will leave the behaviour alone, including lastKeyTime being set only on press and idleTicks being reset only on release.

In the resource reader, j holds the byte read after the skipped leading short, and it bounds the loop that overwrites tileType and tileCount. It becomes recordCount. The loop variable k and the last-record-wins behaviour stay as they are.

In object parsing, l is the result of Drawable.spriteIndexOfType[type]. It is tested with >= 0 and used to index sprites and spriteNeeded, so sheet fits. The later loop that attaches frame sets has the same pattern with i, and I will use the same name there for consistency. The per-object l2 from paramCountOfType becomes paramCount.

Among the animation and action parsers, k, i4, l3, i5 and j5 all hold an entry from one of the parameter-count tables: conditionParamCount, commandParamCount, eventParamCount and stepParamCount. Each is used only to size the array, as paramCount + 1 for conditions and commands, and paramCount + 2 for action commands, events and steps, where a key comes first. Naming all of them paramCount reads uniformly.

Reusing one name is fine because each declaration sits inside its own for-loop body, so the scopes do not overlap. I need to check the enclosing method for an outer local already called paramCount, since Java rejects shadowing a local. The existing i4, which the steps loop uses as an index, is a separate variable from the old commands-loop i4. Renaming the commands one removes a confusing duplicate, and the steps index stays i4. In the tile-map loop, j1 is tileMaps[j].tilesetIndex, which indexes tileSets and is passed to load, so it becomes tileset.

I considered renaming the loop indices too (l1, i1, i2, j2, k2, l2, j3 and so on), and the fields. That would touch far more lines and raise the risk of a slip in nested index expressions such as actions[i1].steps[l2][i4]. This pass keeps to the value-carrying locals, whose meaning is clear from the table or call that sets them. The indices can be handled in a later pass.

Since nothing outside these method bodies changes, no other files need edits. There is no new behaviour to pin down in a test. What matters is that the project still compiles, in particular that no paramCount or sheet clashes with another local in the same method. I also need to check that every use of each old name is updated, and the leftover mixed tab indentation in the frame-set loop should not matter. A quick regression check would load a level, confirm the same objects, animations and actions parse, and confirm that key press and release still set and clear the same mask bits.